The adapters have parameters whose names hide what they mean. In PostListAdapter, bindSingleImage takes a flag called video_add that really says whether the post is a video. Readers have to trace callers to see what such flags mean. The names should state their meaning plainly so the binding code reads correctly.

In PostListAdapter, bindSingleImage takes a boolean named video_add. Its only visible use is to decide whether the video marker view is VISIBLE or INVISIBLE. It is INVISIBLE rather than GONE so the marker's space stays in the layout. The name suggests an action ("add a video") when the flag actually describes the post, namely whether it is a video. I'll rename it to isVideo to match how the other adapters are being cleaned up: b becomes isExpanded or isLastChild, isHeater becomes isLocked, and raw flexbox ints become named constants.

This is a rename of a parameter only, and a parameter name is not part of a Java call site. Callers passing a positional boolean therefore keep working untouched. The marker's visibility logic stays the same apart from reading the new name. The comments about INVISIBLE and about whole-pixel sizing remain accurate. No behavioral test is needed beyond a build. At most, an existing binding test could confirm that the marker is still VISIBLE for video posts and INVISIBLE otherwise.